The UI tests inspect the stub server's stored data through helpers scattered across the route classes: orders through the Me routes, shares through the Society routes, records through the Els routes. Each area reads the same underlying state in its own way, so the tests depend on route internals that have nothing to do with what they check. I want the tests to read and seed stub-server data one uniform way from the server state. The Me password-change test should also stop covering the app's auto-login launch path and check only the password change itself.

Today the Me tests find out whether a wallet purchase created an order by calling MeRoutes.orders(server.state()), both to wait until the expected count appears and to fetch the order for its resourceId and prepayId. The Live, Els and Society tests do the same job through their own route helpers: MeRoutes.orders, ElsRoutes.records and addRecord, and SocietyRoutes.addShare, share and records. Every one of these reaches into the same server state, but each route class exposes its own access, so a test that only wants to know what is stored has to know which route class owns that list.

The fix I want is to read from the state directly. My plan is to have server.state() offer records(key), add(key, record) and record(key, field, value), and to use those in every test. Orders become records("orders"), Society shares become records in "societyContents" looked up by shareId, and ElsCourseTest no longer needs its private records wrapper. I could keep the per-route helpers and just make them consistent, but then tests would still import route classes purely for data access. Calling the state keeps the routes about request handling. MeRoutes.markOrderPaid stays, because it performs a payment transition rather than a plain lookup, so MeTest still depends on MeRoutes for that call.

The password-change test currently also builds MainActivity, expects a WelcomeActivity intent carrying the new password under "passWord", and then expects WelcomeActivity to move on to IndexActivity. That is a check of the launch and auto-login flow, not of changing a password. I will narrow the test to what its new name says: after MeModifyPwActivity finishes, the demo user's stored password is "abcdef" and logging in with it works. That leaves the MainActivity and WelcomeActivity imports unused, so they go. Whether the auto-login path is covered by another test still needs a look, so that coverage is not silently lost.

There are edge cases. The wallet loop waits for the nth order and then marks the nth order, at index n−1, as paid using its prepayId. That only holds if records("orders") returns orders in insertion order, the same way the old helper did. The Society lookups rely on record returning null when nothing matches, because the delete tests assert that a share is gone. The empty-order assertions in the WeChat-missing paths rely on records returning an empty list, not null, for a key that has never been written.

The tests should pin down that a purchase stores exactly one order with the right resourceId, that the eleven wallet purchases each show up in order and can be marked paid, and that the new password is what gets stored and accepted at login. Since the stored totalFee of 9.9 should come back unchanged, the Live and Els tests can compare it as a double with no tolerance.